The camera settings keep the fog state, the filter choice and the drag/rotate mode in fields called paused, rotation and active, and the render view's mode flag is called invertDrag. Anyone reading the fog toggle or the filter code is misled about what each value means. The settings and their callers should use names that say what each value actually holds, with no change in behaviour.

Today the fog toggle flips CameraSettings.isPaused() and stores the result with setPaused(). A comment has to explain that the paused flag is reused as the fog state, so "fog on" means isPaused() returns true. The filter code is similar: cycleFilter and the icon update read and write getRotation()/setRotation() for a value that cycles 0, 1, 2. The rotate button stores renderView.invertDrag through setActive(). Each name describes something other than what it holds. I could keep the accessors and add more comments, but the fields are used for nothing else, so renaming them to fogEnabled, filter and rotateMode is cleaner. It also lets me delete the apology comment here and shorten the class comment.

The renames touch CameraSettings, the render view field, DroidEvoMain's setup and filter code, the rotate and fog listeners, and the tests that assert on these getters. Every call site has to change together or the build breaks. Behaviour has to stay the same: fog still sets SceneManager.instance.fog and the focus overlay, and the filter still cycles 0→1→2→0, with any unexpected value moving to 1. The existing tests, updated to the new names, should keep checking the filter cycle, the rotate toggle and the default states.